The active-center screens look up their strings, layouts, ids, drawables, colors and styles through their own resource helper in the active module. The rest of the SDK uses the shared lookup in the common utilities. Having two lookup paths for the same job means two behaviours to keep in sync and a duplicate helper to carry. The active module, including the download button's text checks, should resolve resources through the same shared common lookup as everything else. Every button state, dialog and list item must keep resolving to exactly the same resources as it does now.

Right now DownloadButtonListener.onClick decides what to do by comparing the progress text with localized strings. It gets those strings with manager.mContext.getString(ResourceUtil.getResId(context, "string", name)). The names are download_pause, download_start, download_error, download_game, install and app_start, and any text containing "%" also counts as pause. The same ResourceUtil helper (getResId, getId, findView) is spread across the active module: DailyTaskAdapter, QqBindingDialog, PointExchangeFragment and probably more. The need is consolidation. Resource lookup already lives in com.ld.sdk.common.util.GetResouesId, so the active module's copy is redundant.

The main trap is argument order. ResourceUtil takes (context, type, name). GetResouesId.getId takes (context, name, type). So in every call I have to swap the last two arguments, not just rename the class. A mechanical rename would compile, because both arguments are Strings, and then fail silently at runtime by looking up the wrong resource. View lookup changes shape too. ResourceUtil.findView(context, id, root) becomes GetResouesId.getView(root, context, id, "id"), with the root first and an explicit "id" type. That matches how the other files are being converted.

I'm not adding a compatibility shim that keeps ResourceUtil as a wrapper over GetResouesId. That would keep the duplicate API alive, and the goal is a single path. In this listener the branching logic stays as it is: the same string names, the same "%" check, the same actions (pauseAndRemove, starting a download, runInstall_sync, startApp). Only the lookup calls and the import change. Whether ResourceUtil can be deleted outright depends on the remaining callers, which I still need to grep for. ToastHelper and ToastUtil in the same util package are a separate matter and I leave them alone.

For verification, the key thing to pin down is that each string name still resolves to the same id as before. A test should click the download button in each state: pause text, a percentage, start, error, game, install and app_start. Each click should trigger the expected DownloadManager or ApkManager call. It is also worth checking that the inflated layouts and dialogs find their views, so that no getView returns null from a swapped argument.